When a buddy's status notification goes out, the profile picture logic is backwards. A subscriber whose buddy-info record has profile updates turned on gets no picture. One with them turned off does get it. The picture should be included unless the buddy has chosen to withhold profile updates from that subscriber, so that the privacy setting does what it says.

In NotifyMessageSenderProcessor there are two places that build a notification row and then decide whether to attach the buddy's profile picture. Both use the condition subscriberInfoDTO == null || !subscriberInfoDTO.sendProfileUpdateNotification. That fetches the picture from ProfilePictureRepository by buddyPinDTO.pinAccountID only when the record is null or the flag is false. The comment above the first block describes this inverted meaning. The flag's name says profile updates should be sent when it is true, so the negation is the bug. The fix is to drop the negation in both places and rewrite the comment. A missing record (null) should still fall through to sending the picture.

This only helps if the cached flag is actually filled in. It looks like the buddy-list cache refresh in SpecificBuddyListRepository was not copying sendSeenNotification, sendProfileUpdateNotification and sendOnlineOfflineNotification onto existing entries. If so, the flag would stay at its default and the corrected check would wrongly suppress pictures. That cache path gets updated alongside this. A test should cover three cases: a true flag attaches the picture, a false flag omits it, and a null info record attaches it. Each case should run through both code paths.